The AdminSchoolDetailAdapter constructor calls its list parameter mNotifyList, even though the adapter shows school details rather than notifications. The name is misleading. The constructor parameter should get a neutral name that matches the other admin adapters, while behaviour stays exactly the same.

Right now the constructor takes an Activity and an ArrayList<SchoolBean> named mNotifyList. It stores the list in mList, sets up the bold and regular Avenir typefaces from assets, and does nothing else with the list. The name probably came from a notification adapter and was never updated. It also uses the m prefix, which this class keeps for fields, so it reads like a member when it is really a parameter.

I'm renaming the parameter to myList. AdminSchoolListAdapter and AdminSchoolFromMenuAdapter are getting the same rename, so the three constructors stay consistent. Renaming the field mList would touch every use of it across the adapter, so I'm leaving it alone. A parameter name is not part of the constructor's signature, so callers need no changes and the adapter's behaviour is unchanged. No new test is needed. Existing code that builds this adapter should still compile and show the same items.